In the consumables add-type adapter, the text watcher attached to the size field is named `t1`. The name says nothing about what the object is or does, which makes the bind logic harder to read. It should get a descriptive name, with no change in behavior.

Inside the bind logic, the adapter builds an anonymous TextWatcher for `binding.tvSize` and stores it in a local called `t1`. It then registers it with `addTextChangedListener` and keeps it in the view's tag via `setTag`, probably so a recycled view can later find and remove the old watcher. The name `t1` hints at a numbered series of watchers, yet there is only one, so it reads as a leftover placeholder. I'm renaming it to `textWatcher`, which states what it holds.

The variable is a local, so only its declaration and its two uses in the same block need updating. Nothing outside the method refers to it, and the watcher's body and the tag contents stay the same. It's worth checking whether another part of the file reads the tag back by some name-based convention; it probably uses `getTag()` and casts, so that code is unaffected. No new test is needed. The existing behavior of editing the size field should simply still work.